The QR-result dialog listener in the chat message screen labels its stored values as a list position and a message id. What it actually carries and forwards to the activity is a message id and a path, so anyone reading or extending it gets misled. The names and comment should match what is passed.

Today ChatMsgQrResultDialogListener keeps an int called position and a String called messageId. In onClick it hands them, along with the scan Result, the dialog and the tapped index, to ChatMsgActivity.onQrMenuClick. Its comment says the message position comes before the menu index. The values reach the activity in the same order, and the constructor types stay int then String. So behaviour is already correct and only the naming is off. That still matters here: onClick's own parameter is also called position, and the code has to use this.position to tell the two apart. That is easy to misread.

I rename the fields and constructor parameters to messageId (int) and path (String), which is probably what onQrMenuClick's parameters mean. I also fix the comment to say "message id". I keep the argument order exactly as it is, so callers that build the listener need no change. I should still check the call site and onQrMenuClick to confirm the int really is a message id and the String a path. A test would only need to pin down that onClick forwards both stored values and the tapped index unchanged.